LocationFlyout still sits on the older map flyout base, so it exposes its header, footer, detail fragment and type through getter methods and uses lifecycle hooks that the other location flyouts no longer have. The mobility map flyout and the other providers now work through one shared location flyout contract that uses properties. LocationFlyout should follow that same contract and plug into the same navigation. Its buttons, loading indicator, favourite toggle and reachability reset must keep working as they do today, so the simple location flyout behaves the same as the other flyouts on the map.

Today LocationFlyout extends MapFlyout and takes a plain ViewNavigation. It overrides getHeaderView, getFooterView, getDetailFragment and getType. It pushes its location in through bindLocation in init. It resets the reachability controller in onVisibilityChanged and rebuilds its buttons in updateContent. MobilityMapFlyout has moved off LocationFlyoutBase onto LocationFlyoutProvider. The cluster, geometry and train flyouts now expose headerView, footerView, fragment and preferredState as Kotlin properties. That leaves LocationFlyout as the one location flyout still written against the old shape, so it cannot be handled the same way as its siblings.

I'll rebase it on LocationFlyoutProvider and switch the constructor to TalnolorViewNavigation. headerView and footerView become overriding vals. fragment returns null and preferredState returns FlyoutType.LOCATION as property getters. Setting the location becomes an assignment to this.location, the same as in MobilityMapFlyout. updateContent turns into refresh, and onVisibilityChanged turns into onFlyoutShown. The new contract appears to require isFullscreen, so I add it returning false, which matches a flyout whose createContentView returns null. isCollapsible has no base method left to override, so it stays as a plain function returning false. Whether any caller still relies on it needs a look. I considered keeping thin wrapper methods with the old getter names, but that would make this class the one exception again, so I'm not doing it.

Initialization order needs care. The progress spinner used to be stored in progressView and is now loadingView on the base. It has to be assigned inside the headerView inflation, before the init block runs. Assigning the location in init probably triggers a refresh or shows the loading state right away, and a null loadingView at that moment would drop the indicator. locationView stays nullable because the header layout may not contain it. The favourite binding therefore stays behind the null check and becomes an extension-style call on locationView.

There is one behaviour shift I accept on purpose. The reachability reset used to run on every visibility change, including hiding. Now it runs whenever the flyout is shown. The intent was always to clear state left over from a previous display, and resetting on show still does that before the user sees anything. The actions' location is still assigned first in refresh, before any button can act on it.

The button gating moves from location.isRoutable to location.isMapSelectable. All five checks have to change together: start, destination, via, reachability and station table. If any one kept the old property, a location could show a button the others hide. The rest of the logic stays the same. Start, destination and via are still suppressed in offline mode. Via also needs a station and SHOW_VIA_BUTTON_FLYOUT. Reachability depends on the map configuration having a reachability setting. The station table honours PREVENT_STATIONTABLE_CALL regardless of flag 4.

Tests should check that each flag bit (1, 2, 4, 8) shows only its own button. Offline mode should hide start, destination and via. A location that is not map-selectable should hide all five buttons. PREVENT_STATIONTABLE_CALL should hide the station table even when bit 4 is set. They should also assert that preferredState is LOCATION, fragment is null, isFullscreen is false, and loadingView is non-null right after construction. Showing the flyout should reset the reachability controller. Other places that construct LocationFlyout with the old navigation type, or call its removed getters, still need updating.